The account-creation failure listener checks whether the error text contains a network-timeout phrase through a project-local string helper. Other listeners use different local helpers for the same check. This listener should use the standard Kotlin string function instead, and its case-insensitive behaviour must stay exactly as it is.

Today CreateFailureListener takes the exception's localized message. If the message is non-null, it calls StringUtils.contains from the strings package with the phrase "A network error (such as timeout" and ignoreCase set to true. A match shows the localized retry text, and any other message is shown as given. Several related listeners import their own StringUtils from other packages (text, app.text). I am moving all of them onto kotlin.text.StringsKt.contains, which takes the same arguments: haystack, needle and an ignore-case boolean. Using it means this file no longer depends on the local helper, and the behaviour can stay identical. Whether the strings.StringUtils helper can be deleted afterwards still needs a check for other users.

Edge cases: the null guard stays in front of the call, so a missing message still counts as not being a network error. The third argument must stay true here, even though the other listeners pass false. A test should pin down that a message with the phrase in different letter case still produces the retry toast. It should also check that a null message, or one without the phrase, shows the original text.